The product-parsing loop in SourceAG24 uses cryptic local names: `p` for the product element, `ttt` for the child tag name, and `val1` for its text. Anyone reading or extending the field mapping has to work out what each variable holds before they can follow the if/else chain. The variables should get descriptive names so the mapping from XML tags to Article fields reads plainly. Parsing behaviour must not change at all: the same fields are set from the same tags, with the same quoting.

Right now the loop walks `products` and casts each element node to an Element called `p`. It then iterates that element's child nodes. For every child that is an element and has a first child, it reads the node name into `ttt` and the first child's text into `val1`. Then it compares `ttt` against "name", "description", "manufacturer", "price", "merchantCategory", "smallImage", "deepLink" and "lastModified" to fill the matching Article field. Only name and description go through Helps.getQuotedString. Nothing is broken. The only problem is that `p`, `ttt` and `val1` tell the reader nothing, and the chain of comparisons is exactly the place someone will touch when a new tag has to be supported.

I'll rename them to `product`, `tagName` and `value`. These describe what the variables hold and don't collide with anything else in scope. The `Article` variable is already called `element`, so using that name for the DOM node would be confusing. That's why the node becomes `product`. I could also go further: drop the reassignment of `node0`, which is reused for both the product and its children and is reassigned to `nodes.item(j)` twice in a row, or turn the chain into a switch on the tag name. Both would widen a pure rename into a structural change, so I'm leaving them for separate work.

These are purely local renames, so no other code should need to change. Behaviour stays identical. Empty child elements are still skipped and their fields left unset, non-element nodes are still ignored, and the quoting applies to the same two fields. A test would feed a small product XML through the parser and check that every mapped field comes out as before, including that an empty tag leaves its field unset.